The accessibility and scroll-capture helpers take their nodes as a local wrapper type, not as Compose's own semantics node. That means conversions and duplicated concepts wherever they meet Compose code. These helpers should accept and store Compose's semantics node directly, so the node types line up across the codebase.

Today updateTextChangeTypes takes an AccessibilityNodeWrapper, reads its info holder and looks up Slot3.PRIMARY_KEY. The same wrapper type runs through ComponentPair, ScrollCaptureCandidate, MiscUtils.addPageAccessibilityActions, the traversal sorter in NodeOrderSorter, the scrollable-node walk in UiHelpers and the TaskWrapper branch that reads a node's layoutNode. The wrapper probably models the same thing Compose's SemanticsNode already does. I'm retyping these signatures and fields to androidx.compose.ui.semantics.SemanticsNode and adding the imports. I'm not adding an adapter at each boundary, because that would keep two node types in circulation.

The bodies stay as they are, so every member they use has to exist on the new type with the same meaning. That includes info, d, id, config, layoutNode, bounds(), getChildren and the static childrenOf. I still need to confirm each one. Other callers and casts, such as the ColorStop list and NodeStack arrays, must switch together or they will fail to compile or throw ClassCastException. A test should check that the traversal order and the page actions come out the same as before.